The in-app purchase helper checks a purchase's category through an unclear reference, `kotlin.f0.g_2.g`. Nobody can tell from that name what comparison it makes. The check should call the standard Kotlin string comparison by its real name, so readers can see that it matches "ticket" or "season_ticket" with case significant.

Right now `isTicket` returns true only when the purchase category equals "ticket" or "season_ticket". It tests both through `g_2.g(..., false)`, imported from `kotlin.f0`. The argument shape fits `StringsKt.equals(String, String, boolean ignoreCase)`, so I'm switching the import to `kotlin.text.StringsKt` and calling `equals` with `ignoreCase` still false. The call keeps its arguments, which should keep it null-tolerant on the category, and case stays significant. I'm not rewriting it as `"ticket".equals(...)` because the aim is readability without touching behaviour. The voucher helper compares "season ticket" with the flag set to true, and I leave that difference alone.

The same unclear `g_2` helpers appear in other places, such as `isBlank`, `contains`, `trim` and `split`, and those move to their `StringsKt` names at the same time. A test should confirm that "ticket" and "season_ticket" return true, that "Ticket" returns false, and that a null or unrelated category returns false.